The manager's `test()` method should open `Main2Activity`. It can fail when the stored context is not an Activity context, which is likely for a shared singleton. The shared instance is also created lazily and used from several threads, so every caller must see one fully built manager.

Right now `test()` builds an Intent for `Main2Activity` from the stored `context` and calls `startActivity`. The only guard is the early return when `context` is null. A singleton like `PcOssLoaderManager` probably holds an application or service context rather than an Activity. Android rejects starting an activity from a non-Activity context unless the intent asks for a new task. So I'm adding `Intent.FLAG_ACTIVITY_NEW_TASK` to the intent. The other option, storing an Activity context, would risk leaking the Activity from a long-lived manager. The flag is harmless when the context happens to be an Activity.

Separately, the static `instance` field is written lazily. If the getter uses double-checked locking, which I still need to confirm, the field must be `volatile` so another thread never sees a half-constructed manager. Marking it `volatile` costs almost nothing.

A test should call `test()` with an application context and check that the activity launches without throwing. It should also confirm that a null context still returns quietly.